The dashboard code and its helpers are hard to follow because many names say the wrong thing. The "turn lock off" confirmation arrives through a method called onCancel. The dialog helper is called a rating helper. The image loader is called appConfig. One handler is just "handler3". The code also uses bare numbers for SDK levels, input types and resource IDs. Rename these so each one describes what it does, and keep the app's behaviour exactly the same. That way the next person to change the enable/disable flow does not wire a dialog button to the wrong action.

Today DashboardActivity gives the lock-all and unlock-all dialogs a DashboardCallback with two methods, onConfirm and onCancel. The names suggest positive and negative buttons, but they don't work that way. In AppDialogs, the positive button of the turn-off dialog calls dashboardCallback.onCancel(). So disableCallback turns the lock off in onCancel, and its onConfirm does nothing. The existing comment has to explain that mismatch, which shows the names are the problem. serviceCallback is handed to showUnlockAllDialog and runs enableAppLock() from onConfirm.

I rename the interface methods by what they carry: onEnableConfirmed and onDisableConfirmed. I rename serviceCallback to enableCallback to match disableCallback. I considered a different approach: rewire AppDialogs so the turn-off dialog's positive button calls the "confirm" method, then move disableAppLock() into onConfirm. That still leaves a generic confirm/cancel pair whose meaning depends on which dialog it is passed to. It also changes which method each dialog calls. I would rather rename and leave every call site pointing at the same behaviour. AppDialogs' turn-off positive button becomes onDisableConfirmed(). The unlock-all dialog presumably calls onConfirm today, so it becomes onEnableConfirmed; I still need to check that call inside AppDialogs. I also shorten the comment in disableCallback so it just says only the turn-off confirmation is used. The empty onDisableConfirmed in enableCallback and the empty onEnableConfirmed in disableCallback stay as they are.

I also fix the other misleading names. ratingHelper holds an AppDialogs instance used for the rate, lock-all and unlock-all dialogs, so it becomes appDialogs. handler3 only posts and removes rateUsRunnable, so it becomes rateUsHandler. The removeCallbacks/postDelayed pair with 3000L and the removal in onDestroy stay identical. Inside DashboardActivity, the package-info variable p, the cursor c and selectedLockStrProf get clearer local names. The default-profile query and insert logic is unchanged, including the close of the cursor when it is non-null.

The public field appConfig in BaseActivity is really an ImageLoader set from PrefUtils.getImageLoader, so it becomes imageLoader. Because it is public, every subclass that uses it must follow. DashboardActivity uses it in two displayImage calls, and other activities or fragments probably do too. I need to search the project for appConfig before this compiles. I am also replacing bare numbers with named constants. The SDK checks compare against 21, so Build.VERSION_CODES.LOLLIPOP is the same value. The inputType 32 in AppDialogs becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The raw resource integers in the dialog builders become R.string/R.color references. I must confirm each integer maps to the resource I name, or the dialogs would show different text or colours. The Boolean.valueOf wrappers in BaseActivity go away because the plain boolean overload carries the same defaults.

A few edge cases need care. DashboardCallback is a public interface. Any other implementer or caller outside this file must be updated in the same change, or the build breaks. The renamed GeneralFragment field still binds R.id.recovery_email_txt. Only the Java name changes, to match the security question it displays.

A test should pin down the behaviour through the rename. Confirming the turn-off dialog still calls disableAppLock() and logs the deactivation event. Confirming the unlock-all dialog from the profile flow still calls enableAppLock(). The dialog buttons keep the same labels and colours. The rate prompt is still posted once, 3000 ms after scheduling, and removed on destroy.